When the location picker opens, the first province is already preselected and its cities are listed. If I pick a city without tapping a province first, the location event still reports the province as "全国" and not that preselected province. The reported province should always match the highlighted one.

When province data arrives, the code highlights the first entry of mProList and fills mCityAdapter with that province's children. mPro, the province short name sent with the chosen city in LocaEvent, starts as "全国" and is probably only updated in the province row click handler. Until someone taps a province, a city pick therefore pairs a city from the first province with "全国". That is a mismatch with what the screen shows.

The fix is to set mPro from mProList.get(0).getShortName() in the same block that loads the first province's cities, so the name follows the preselection. I also update the field comment to match. I prefer this to patching the value when the event is built, because it keeps mPro tied to the same place where the city list is chosen. The click path still needs a check that it sets mPro the same way. A test should load provinces, select a city without tapping any province, and assert that the event carries the first province's short name.